The form list misbehaves in a few ways. Loading the next page when scrolling to the bottom jumps the list back to the top and drops whatever search is typed. Clearing the search box does not bring the full list back. Rows whose name or phone number is missing can show another form's text. If the back end reports success but returns no forms, the screen breaks instead of showing an empty list. Paging should keep the scroll position and the active search, clearing the search should restore every loaded form, and an empty result should simply show nothing.

Right now the paging callback in ActivityFormList creates a new AdapterFromList from arrayList on every page and calls rv_list.setAdapter. That is why the list jumps back to the top after each page: a new adapter resets the scroll. It also drops the search, because the new adapter shows everything even if etSearch still holds a query. The text watcher has a related problem. It only calls adapterFromList.filter when the field's text is non-empty, so clearing the box never calls filter("") and the filtered view stays.

For paging, I could save and restore the layout manager's scroll state around setAdapter. But that still rebuilds the adapter and loses the filter. It is simpler to keep the existing adapter and give it a way to take in a page: append the new items to its unfiltered backing list (arrayFilter) and re-run filter with the current etSearch text. Then a page that arrives during a search only shows the matching rows, and clearing the search later shows everything loaded so far. The adapter is created only on the first page, when adapterFromList is still null. For the watcher, I keep the soft-input hiding inside the non-empty check and move the filter call outside it, so an empty string resets the list.

The other path, the one that reads response.body().getGet_all_form(), sets lastId from arrayList.get(arrayList.size() - 1) without checking the size. A success response with an empty array therefore throws before the adapter is set, and the loading dialog probably never closes. I'll guard that with a size check and still set an empty adapter. In the paging path, a JSONException is currently only printed, so I'll also show the same "Something went wrong" toast the size-zero branch uses. Each page request also builds a new Volley queue. Keeping one RequestQueue field and creating it lazily avoids that.

In the adapter's bind, name and number are only set when they are non-null. Now that views are reused across pages instead of rebuilt, a recycled row with a null field would keep the previous row's text. Setting an empty string in the else branches fixes that.

The test should use more than two pages' worth of forms, 22 uploads, so there is a real middle page. After the first scroll it should check there are 20 rows ending at "Name 3" and that findFirstVisibleItemPosition is above 0, which proves the scroll was kept. Then it searches "Name 2", expecting 3 rows, and loads the last page while the search is on. The row count should become 4 once lastId reaches "1". Clearing the field should give 22 rows. The existing "No more forms" dialog check stays, now with 22 rows. The search icon check also changes: after resetting the adapter directly with filter(""), clicking iv_search while the field still says "Name 7" should re-apply that text and give 1 row.

For the empty case, the existing empty-list test can stop the shared backend and start a small local HTTP server that answers success with an empty get_all_form. It then points the http.proxyPort property at that server, opens a second activity, and expects the dialog to close with 0 rows. The server is stopped in a finally block.